MultiModeAdapter still inflates its three row layouts through the shared Helpers.inflate wrapper and refers to layouts, view ids and drawables by raw integer literals such as 2131558483 and 2131362469. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing or crash if resource ids ever shift. The adapter should build the movie card, search card and keyboard-key rows and set the backspace and space icons using named resource references and the platform's standard inflation. The adapters across the package should then be consistent and readable.

Today onCreateViewHolder switches on mode. Case 0 inflates a movie card and wraps it in MovieViewHolder. Case 1 inflates a search card into CardViewHolder. The default case inflates a keyboard key, builds an EpisodeViewHolder, looks up titleView and thumbnailView by numeric id, and attaches a FocusEffectListener(5). Every inflation goes through Helpers.inflate(viewGroup, id, viewGroup, false) with a hard-coded integer. During binding, the key branch sets the image with more literals for the "<<" backspace key and the " " space key. A number like 2131231003 is tied to one build's resource table, so any reordering of resources breaks this code without a compile error.

I am replacing each call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.…, viewGroup, false). The layouts are item_movie_card, item_search_card and item_search_key. The ids become R.id.text_key_label and R.id.image_card_icon, and the drawables become R.drawable.ic_key_backspace and R.drawable.ic_key_space. Keeping Helpers.inflate and only swapping in R constants would fix readability, but the wrapper adds nothing over the standard call. The sibling adapters, including SeriesGridAdapter, SeriesListAdapter, SeasonListAdapter, CategoryAdapter and the episode adapters, are moving to LayoutInflater at the same time. Matching them lets the util.Helpers import go everywhere. The attachToRoot argument stays false, as RecyclerView requires.

The risk is naming: each R constant has to resolve to the same resource the old number meant. The key layout must still contain the label TextView and icon ImageView. If a mapping is wrong, findViewById returns null or the casts fail on the first key row. The modes, the holder types and the focus listener do not change.

Elsewhere, I still need to check whether Helpers.inflate has any callers left, and remove it if not. The named resources must exist in res. A test should create the adapter in each of the three modes and confirm the expected holder type comes back. In key mode it should check that titleView and thumbnailView are non-null. Binding "<<" and " " should set the backspace and space drawables, and an ordinary character should show its text.